The aging state classes in the car result state machine no longer match the framework they build on. The base state's enter hook now takes a different parameter type, and the state machine listener's per-state notification methods now have different names. Until the aging states follow both, they do not compile or do not override the hook. Listeners must still get the same enter and exit notices.

Right now AgingBasicState overrides onEnterFrom(BubbleData2 data). After calling super, it checks that stateMachine and its getListener() are both non-null, then calls notifyBasicState(getClass(), data, true). Exit calls the same method with null and false. The framework's enter hook now probably takes BaseState, so the old signature would no longer override it, and @Override would refuse to build. The listener's notifyBasicState is also renamed, and onStart2 is what this state must now call. The new names are unclear, but I should follow them rather than keep old aliases on the listener. Keeping aliases would leave two paths that could drift apart.

So I am changing the import, the parameter type and the two listener calls, and nothing else. The null guards, the getClass() argument, the data/true pairing on enter, the null/false pairing on exit and the debug timing all stay as they are. The sibling states need the same treatment. RouteOperate maps to onShow2, RouteSuccess to onEnter, RouteFailed to onHide2, RouteBrowser to onDestroy2 and RouteLoading to onResume2. Getting one of these swapped would compile but route notices to the wrong handler. A test should check that each state fires only its own callback, with its runtime class and the data on enter and with null and false on exit. It should also check that nothing is sent when the listener is absent.